The celebration effect in MainActivity is spelled "Konfett" everywhere: the method that fires the particle burst and the handler message constant that triggers it. The word is misspelled, which makes the code harder to search and read, and it looks careless to anyone working on the puzzle-completion flow. Correct the spelling to "Konfetti" in every place it is used. The effect's timing and what it shows must not change.

Right now the completion path fades out mPolygonRecyclerView and mPolygonRecyclerLineView, then posts MyHandler.SHOW_KONFETT with a 550 ms delay. The handler's switch matches that constant, checks that the weak reference to MainActivity is still alive, and calls showKonfett(), which reads the particle colours from resources and starts the burst. The only problem is the name. The constant and method are missing the final "i". I'll rename the constant to SHOW_KONFETTI and the method to showKonfetti. The message value stays 110 and the delay stays 550, so it still doesn't collide with CHANGE_BANNER_AD at 108 or SHOW_REST_POPUPWINDOW at 111, and nothing changes at runtime.

I'm renaming instead of keeping the old names as aliases because both are internal: the constant is package-private inside MyHandler and the method is only called from the handler case here. Leaving two spellings would just keep the confusion around. showKonfett is public, though, so I should still search the project for other callers, including layouts or reflection-style lookups, before I rename it. If a test class calls it, that call has to change too. The Javadoc on the method doesn't use the name, so it needs no edit. There's no new behaviour to test. The existing build and any UI test of the completion flow should pass unchanged, which confirms the handler still dispatches message 110 to the renamed method.